When booking a hotel for foreign passengers, the passport number the user types is not what reaches the server. The form insists that the group leader's passport number is filled in, yet the reservation request still sends an empty or stale passport number. This applies to the group leader, to fellow guests and to extra guests. As a result, reservations for foreign travellers go out with no usable passport number, even though the app has just told the user it is required. The request should carry the passport number that was entered and validated, for every guest in it.

In HotelPassengerInfoPresenter, validation checks guest.passNumber with PublicFunction.isNullOrEmpty and shows "شماره پاسپورت سرگروه … را وارد کنید" when it is empty. The request built in validPassengerInfo fills the "PassportNumber" JSON property from a different field, PassportNumber. There is even a comment saying so. The guest objects therefore carry two passport fields. The form probably writes passNumber, so the request reads a field that stays empty, and the check passes while the payload is wrong.

The fix is to read passNumber wherever the "PassportNumber" property is set. That happens in three places: the leader guest, each guestFellows entry and each item of guest.guestsExtraItems. I keep the JSON key "PassportNumber" as it is, because that is what the server expects. Only the source field changes. I could instead copy passNumber into PassportNumber before building the request, or change the validation to check PassportNumber. But the validation reflects the field the user actually fills in, and keeping two copies in sync invites the same drift again. Reading the validated field directly is simpler. Once the mismatch is gone, the comment describing it should go too. I should still check whether anything else reads PassportNumber on these models, such as edit screens or restored passengers, and whether the field is now dead. The fellow and extra-guest model classes also need a look to confirm they expose passNumber under that name.

A test should fill in a passport number for a leader, a fellow and an extra guest, then assert that the outgoing reservation request carries those values under "PassportNumber". The fields nearby, such as exPass, meliCode and the empty Phone, should come through unchanged. It should also confirm that an empty passNumber still blocks the request with the leader message.